Callers that load an image using an explicit options object, such as `squareLoadingOptions`, go through the overloaded `ImageDisplayUtils.display` name. This makes it hard to tell option-based loads apart from the other `display` forms. Every such call site, this logo load included, should use a clearly named options-taking entry point, with the same behaviour as today.

In the gold convert adapter, each row sets the currency logo only when `getLogo()` is non-empty. It does this by calling `ImageDisplayUtils.display(url, holder.icon, ImageDisplayUtils.squareLoadingOptions)`. An empty logo skips the call, so a recycled holder keeps its old image. Only the method name is meant to change here. The guard, the arguments and that recycling behaviour all stay the same. I don't want to fold a placeholder fallback into this work. The task is a rename of the options-taking overload to `displayWithOptions`, so that calls passing an options object are easy to pick out from the other `display` overloads.

A rename only holds together if it is applied everywhere. The same switch goes into the gold assets adapter, `ReceiveActivity`, `MallHeadAdapter`, `PetroCardDetailActivity`, `RechargeCardAdapter` and the four-argument calls in `CouponOrderAdapter2`. `ImageDisplayUtils` also has to expose `displayWithOptions` with both the three- and four-argument signatures. Any remaining `display(..., options)` callers probably still need a search. Compiling is the main check. A simple test could confirm that a non-empty logo still loads with square options and an empty one skips the load.